Every screen extends a shared base activity, CloudBypassHost, and the download listener is typed against it. That base adds nothing the screens need. The screens should extend the standard AppCompatActivity directly, and the download listener should accept any such activity. This cuts out a layer that every screen currently depends on.

Today DownloadDispatcher holds its target as a CloudBypassHost and takes one in its constructor, together with an int kind. Its comment says the kind must match the concrete class of the shape, and that a mismatch throws ClassCastException on the first download. So the switch probably casts target down to one of the tiktok_methods web view screens anyway, and the base type only needs to be something every such screen is. Many screens extend CloudBypassHost, among them GalleryActivity, VideoPlayActivity, BypassWebviewScreen and GetLinkThroughWebView. I am moving all of them to AppCompatActivity. The base class then has no role, so the dispatcher's field and constructor should take AppCompatActivity too.

I am not adding an interface in its place, because the casts in the switch already tie each kind to a concrete class. The cast risk stays exactly as the comment describes. Any other files that import app.dispatch.CloudBypassHost need checking so they still compile. I also need to confirm that CloudBypassHost itself has no behaviour the screens rely on before dropping it. A test should build a DownloadDispatcher for each kind with its matching activity and check that a download reaches that screen.